The compiler reports a raw-type unchecked cast on the message payload in MessageActivity's handler, and an unused local that holds the PullParser. The same warnings turn up across the other activities. I want these warnings cleared so real problems stand out, with no change in behaviour.

In the handler's case for message 29, msg.obj is cast to the raw List and then assigned to List<BeanBase>. That gives an unchecked, raw-type warning. In the fetch method, the new PullParser is stored in a local called parser that nothing reads, so the IDE flags it as unused. Constructing the parser is what starts the request, so the object is created only for that side effect.

The fix is to cast straight to List<BeanBase> and to construct the PullParser without storing it. An @SuppressWarnings would only hide the warning and leave the raw type in place. The cast stays unchecked because msg.obj is an Object, but the payload comes from the parser's list of beans, so the result is the same. The pagesize check and the removal of the scroll listener stay as they are. Similar clean-ups are needed in FriendPageActivity, LocalLogActivity, OtherInfoActivity and the others. No new test is needed beyond confirming that paging still stops on a short page.